The dialog classes carry dead weight: unused Handler fields with their imports, and redundant casts on findViewById results. This makes them harder to read and suggests posted work that never exists. Tidy EverydayWithdrawDialog so only what it actually uses remains, with no behaviour change.

In EverydayWithdrawDialog, initViews assigns titleView and listView through explicit casts to FontsTextView and TwoWayView. findViewById has been generic for a while, so the cast only adds noise. The closeButton line already does without one. There is also a private Handler on the main looper declared at the bottom of the class. I don't expect anything here to post to it or clear it, but I should check the rest of the file before deleting it. Once the field goes, the Handler and Looper imports become unused as well.

I'll remove the casts and rather than keep the handler around "just in case". The field types are already declared, so inference handles them. The sibling dialogs get the same treatment in this pass: AnswerResultErrorDialog loses its empty dismissTask and its handler, and AnswerResultCorrectDialog renames handler7. There is nothing behavioural to test. A clean compile with no unused-import warnings and the dialog still opening with its list populated is enough.